In the "explore everywhere" file browser, going back up a folder misbehaves. The back action compares the parent path with the root path in a form that can differ only by a trailing separator, so at the root it acts as if it could still go up. The check that warns when the folder combo is at its shallowest also compares the wrong thing. Going back should stop at the root, and the warning should appear at the top level.

Two checks in GWDFFEN_Explore_Partout go wrong. In the back handler, vWD_gsCheminParent is compared directly with vWD_gsRacine. The parent path is probably stored with a trailing separator and the root without one, so opDiff is true even at the root. The handler then selects a row in mWD_ZR_ITEM and calls fWD_ligneSelection instead of stopping. I normalise only the right-hand side by comparing against WDAPIChaine.completeRep(vWD_gsRacine.getString()). I leave the root variable itself unchanged, because the tests assert that vWD_gsRacine equals the configured path exactly.

In the second place, after fWD_mAJRepertoires, the code tests mWD_COMBO_Repertoires.opInf(vWD_gnNiveauComboMini). That compares the combo's value, not how many levels it holds. What is meant is the number of entries, so I use WDAPIListe_Commun.listeOccurrence on the combo. Tests should cover going back from a subfolder up to the root, confirm that back at the root does not step outside it, and check that the toast and the reset of vWD_gsCheminParent happen only when the entry count is below the minimum.